The names around the request wait screen and reply parsing no longer say what they mean. The screen shown while a request runs is called a splash screen, though it is really a wait indicator. Its flag reads as "final" or "connecting" when it only decides whether Cancel is offered. The per-reply state object is called a config holder with an "initialized" field, though it only records that an async request still has to be polled. I want these renamed to match their roles, with behaviour unchanged, so that the polling and cancel logic is easier to read and harder to misuse.

Today RequestController has a private showSplash(boolean isConnecting) that passes its flag straight to SplashScreen.show. Inside show, that flag (called isFinal there) only decides whether the footer gets an ActionItem with Cancel (45). So one boolean has three names across two classes: isConnecting, isFinal, and in sendOffline and sendPending, showSplash. None of them says "cancelable". In sendRequest the parameter decides whether the screen appears at all, and it then calls showSplash(true), while the other send path calls showSplash(false) to get a wait without Cancel. Anyone reading this has to trace it down to setFooter to learn what the boolean does.

parseStream has the same kind of problem. It lazily creates ConfigHolder.instance and resets state.initialized to false. It sets the field to true in the two branches where an async request was deferred, and finally calls setBusy(state.initialized). The comments already explain that "initialized" means "a poll is still pending, so setBusy does not open the report screen". The name says nothing of the sort. I can remove the need for those comments by naming the field for what it holds.

The plan is a pure rename. The screen class becomes WaitScreen, and its show parameter becomes cancelable. The private helper becomes showWaitScreen(boolean cancelable). The public methods take a showWaitScreen parameter, since there the boolean means "show the wait screen at all", which is different from cancelable. For the reply state I add a small ReplyState class with a static instance and a pollPending field, and use it in place of ConfigHolder. I considered keeping ConfigHolder and only renaming the field. But the class name suggests configuration, and other code probably uses ConfigHolder for real settings. Sharing one holder for two unrelated jobs is what made the name confusing. I still need to check whether anything else reads ConfigHolder.initialized. If nothing does, that field or the class can go.

The logic must not change. pollPending is still reset to false at the start of each parse, still set to true only in the two deferred-async branches, and still passed to setBusy. In sendRequest, aborted is still cleared before the screen is shown, and the wait screen is still forced cancelable. In sendOffline, offlinePending is still assigned from the show-screen flag before sending and narrowed to check != null afterwards. Parameter renames on public methods don't break callers, but any caller that names the class must follow.

Other things have to move with this. The screen's source file is moved and renamed, including its private constructor and static instance type. Tests that mention the type must be updated. JobTest's idle check uses instanceof, and PaymentsListTest calls show(null, false) to confirm there is no Cancel. Any other references to SplashScreen elsewhere in the project also need updating. The image resource path stays as it is.

Tests should pin down the behaviour the names now describe. WaitScreen.show(listener, false) must yield no right-hand Cancel key, and show(listener, true) must offer Cancel. A reply that defers an async request must leave pollPending true and not open the report screen. A later reply without deferral must reset it and open the report. The existing reply-wait helper should keep treating the wait screen as "still busy".